The cloud moulds screen talks to the server through the OkHttp helper library, but every call goes through short, unclear names: factory methods d() and e(), chained a() and b() calls, callback classes d_2 and a_2, and a call type e_2. These do not match the library's documented API, so the code is hard to read and probably will not build against the library as it is published. The requests, their parameters and their success and error handling should stay exactly as they are, written against the library's real public names. Other screens need the same treatment.

This fragment makes six requests: the category list, the paged template search, the download report, the preview bitmap, the points request and the detail request. It also calls the points endpoint a second time for the description. Each one starts from OkHttpUtils, which is already imported under that name. After that, every call uses opaque members. The class name is readable, but what hangs off it is not, and the compiler only accepts these names if the library exposes them. I expect the standard OkHttpUtils artifact does not.

The meaning of each short name can be worked out from how it is used. e() always takes form parameters, so it is the POST builder. d() is used for the plain category fetch and for the image download, so it is GET. On the builder, a one-argument a(...) with a URL is url, a two-argument a(key, value) is addParams, and the zero-argument a() is build. The trailing b(...) takes the callback, so it is execute. Of the callbacks, d_2 receives a String and a_2 receives a Bitmap, which makes them StringCallback and BitmapCallback. Their two overloaded a(...) methods split by signature: the one taking a call, an exception and an id is onError, and the one taking a response and an id is onResponse. The okhttp3.e_2 parameter is okhttp3.Call.

I will rename in place and keep the fully qualified callback names inline, as the file already does, instead of adding imports. That keeps each edit local and the import block untouched. I considered a small wrapper that keeps the terse calls and forwards to the real API, but it would only keep the confusion alive. The other classes being moved at the same time, such as the register and history screens, use the public names directly, so this file should match them.

I need to be careful that nothing else changes. The URLs stay the same, and so do the parameter keys "page", "name", "industry_id", "equipment_id" and "tid". Each request keeps its GET or POST verb. The order of url and addParams in the chain varies between methods, for example in reportDownload versus requestMoulds, but the builder does not care about order, so I keep each chain in its existing order. In requestMoulds, the page sent is the method argument, while the log line prints this.page. I leave that as it is. The callback bodies stay the same: the toasts, the saved preview bitmap, and the points, then detail, then description chain that ends with point.save(). The parameter named requestId in some callbacks keeps its name so it does not shadow the outer id string.

refreshLayout.n() is also unclear, but it belongs to the refresh widget, not the HTTP library. I leave it alone here and note that it still needs a look, probably as part of a separate migration of that widget.

A check should confirm that the fragment compiles against the published library. It should also confirm that each request still uses the same verb, URL and form parameters, ideally against a mock server. The cases to cover are: a failed connection reaches onError and shows the toast, or only logs for the points chain; a successful search response reaches onResponse and stops the refresh; and a preview response arrives as a Bitmap and is written to the mouldsImages cache directory.